On the Lead Generation screen, returning from an activity that gives no scanner result crashes the screen. It should show the usual "no information found" message instead. The login prompt also says "Contact Exchange" when it should name Lead Generation.

In onActivityResult, any RESULT_OK whose request code is not 10914 goes to IntentIntegrator.parseActivityResult. The code then calls scanResult.getContents() right away to look up MyLead.getMyScannedObjectForObjectId. parseActivityResult probably returns null when the request code is not the scanner's. The existing comment already admits that the contents are read before the later null check, so a null result fails at that point. I'll check for null right after parseActivityResult, show the same long toast text that the later not-found branch uses, and return. Moving the whole existing later check up is riskier, because that block may also cover empty contents. A test should send a non-scanner request code with RESULT_OK and expect the toast, with no cursor lookup and no crash.

Separately, the DIALOG_LOGIN_ALERT message reads "Contact Exchange", which is a leftover from another feature. I'll change it to "Lead Generation" and leave the rest of the dialog as it is.